The attachment item animator calls RecyclerView and animation APIs through cryptic one-letter names such as c(120), a(250), holder.a and av, with d/e for the scale calls. This does not read as the public API and probably will not compile against the real support library. It should use the proper names so the code builds and can be maintained, while the removal animation keeps behaving as it does now.

Right now the constructor sets a removal listener and then calls c(120) and a(250). In the other item animator, a(500L) sits next to d and b calls that become setMoveDuration, setChangeDuration and setAddDuration. So here a is probably the move duration and c is probably the remove duration. The ScaleAlphaAnimator reads holder.a as the item view. animateView returns an av built from d(0f).e(0f), which scales X and Y to zero. I want the real names: setRemoveDuration, setMoveDuration, itemView, ViewPropertyAnimatorCompat, scaleX and scaleY. It has to be a pure rename, so the values and the behaviour stay the same. I'm not going to restructure anything.

The same renames have to land across the project together: the reader animator, the pull-to-refresh delegate and the effect all follow the same pattern. Otherwise overrides stop matching the base signatures. I still need to check that BaseItemAnimator's ItemAnimatorListener declares animateView as returning ViewPropertyAnimatorCompat. For testing, compiling is the main check. A Robolectric test that opens a reader screen exercises these animators indirectly, and it should pin down that the views render.